When someone picks a category suggestion from the search field's dropdown, the field fills with the suggestion's description rather than what they typed. The typed query should stay in the field. The search then runs for that query in the picked category, and the field should show that query.

AdapterFilter overrides performFiltering and passes the key to handleQuery with the current filterMode. It never overrides convertResultToString. When a row is picked, the AutoCompleteTextView asks the filter to convert the chosen item to text, and the base Filter falls back to the object's toString. For a CategorySuggestionObject that produces its description, not the query the user entered. So I'll override convertResultToString in the filter. For a CategorySuggestionObject it returns getSearchedQuery(), and an empty string when that is null, so the field never shows "null". Every other type still goes through super.

I'm putting this in the filter and not in the click handler, because the framework already routes replacement text through this hook. That keeps the adapter's other uses unchanged. A test should type a query, take the first suggestion row (title "park", subtitle "in Apartments for sale"), click it, and check the results and the selected category.